The upgrade-account test (J32) sits for a fixed 500 ms after opening the photo crop screen and then taps confirm. Whether the picture has actually loaded by then is never checked, so the test can pass or fail depending on timing. It should wait until the image is really shown before cropping.

Right now the test builds PhotoCutOutActivity from the crop intent, calls settle(500), then taps tv_right and reads the "targetByte" extra from the result. The 500 ms sleep is a guess. The photo is probably decoded asynchronously into the clip view. On a slower run, the confirm tap can land before any drawable exists, giving an empty or missing crop result. On a faster run, the test just wastes time.

I'd rather wait on the real condition. I'll look up the ImageView at R.id.id_clipImageLayout and use the existing waitFor helper, asserting that the view's getDrawable() becomes non-null. If the image never loads, the test then fails at that point instead of later on a confusing null "targetByte". This needs the ImageView import. The J34 test also drives PhotoCutOutActivity and is probably worth checking for the same kind of fixed delay.